The URL helpers (size-placeholder filling for image URLs, and opening links) sit in a `UrlLauncher` object in the `app.util` package. Move them into `IntentUtils` in the `app.utils` package, and update every caller, so this helper code has one home and callers use one consistent name.

In GarroNorFragment, the image loads by calling UrlLauncher.replaceSizePlaceholders with the context, the same pixel size for width and height, and the asset URL. A null URL is passed on as it is. The same helper is used in image-loading code elsewhere: the ImageView.loadImage extension, product view holders, gallery and carousel adapters, the in-store map, and product widgets. Checkout and marketing screens call UrlLauncher.openUrl and openLinkWithFallback. I am moving all of these to IntentUtils in com.velnerix.bbm.app.utils. openLinkWithFallback becomes openResolved. Every other method keeps its name and arguments, so each call site needs only a new import and a new receiver.

The main risk is a caller left behind. Once UrlLauncher is gone, a stale import should fail the build rather than change behaviour, but I will still search the project for UrlLauncher references. I also need to confirm that IntentUtils really has replaceSizePlaceholders and the open methods with the same signatures, including how a null URL is handled. A unit test should check that replaceSizePlaceholders fills width and height correctly and returns null for a null URL.